The match-request builder no longer compiles against the rest of the SDK. Its imports and calls still point at the old locations of error codes, request options and the metadata helper, and at the opaque SDK singleton accessor. I want it aligned with the current config, error-type and utility classes, and with the named SDK entry point, so the matching path builds and logs errors as it did before.

Today buildMatchRequest takes a RequestOptions and imports ErrorCode from codes and MetadataBuilder from metadata. It fills request metadata through com.ralnevio.facesdk.a_2.p().t() and logs caught exceptions through a_2.p().b.a(e). Those names are out of step with the rest of the SDK. The caller, ApiResponseHandler, now implements ImageProcessor.process and passes a ProcessingConfig. The shared metadata helper lives in utils as MetadataBuilder.addMetadata with an appInfo argument, and other classes reach the SDK through FaceSdk.getInstance(), using getAppInfo() and a named logger. So I switch the parameter type to ProcessingConfig, move the imports to errortypes.ErrorCode and utils.MetadataBuilder, and call FaceSdk.getInstance().getAppInfo() and logger.logError(e). I keep the existing addMetadata argument order: null width and height, the metadata object, the app info, and options.getMetadataSource().

Behaviour should not change. Any exception while building still leaves sb null, and that still becomes an ErrorResult with API_CALL_FAILED. A null metadata object is still replaced with a fresh JSONObject. I still need to check that ProcessingConfig actually exposes getMetadataSource(), because other config users may have renamed it. A test should pin down three things: the metadata keys written into the request JSON, the tag being included when one is present, and a failure during building surfacing as API_CALL_FAILED instead of a thrown exception.